The latest archive ID is meant to only move forward, but after a process restart a setter can overwrite a newer persisted ID with an older one, because the comparison runs before the saved value is read. The stored ID should never regress across restarts.

Inside the synchronized block on LatestArchive.class, the setter compares the incoming archiveId against the in-memory latestArchiveId. The existing comment admits that this field is null until it is loaded or set. So on a fresh process, if nothing has read the value yet, TextUtils.isEmpty(latestArchiveId) is true and any archiveId wins, even one older than what sits in SharedPreferences under "sdk_latestArchiveId" / "latestArchiveId". That breaks the "only moves forward" rule.

I'll make the comparison lazy-load from preferences when archiveLoaded is false, then set archiveLoaded, all inside the same lock. This keeps a single source of truth and avoids moving the loading into startup. The getter probably uses the same flag and prefs keys, and that still needs a look so both agree. A test should seed the preference with a newer ID, leave memory unloaded, call the setter with an older ID, and check that the stored value stays the newer one. It should also check that a newer ID still replaces it.